The GroupInfoFragment injector no longer matches the code it wires up. GroupsRepository has moved to the client core data source package, and the fragment's event bus field is now named discipleEventBus. The injector has to compile against both again and keep delivering the event bus to the fragment.

Right now GroupInfoFragmentInjector imports GroupsRepository from app.main.core.data.layer.repository.groups. The class lives in app.client.core.data.source.repository.groups now, next to where AppEventBus already comes from. The wallpager injection module is moving to the same import, and the comments injector is being renamed in the same way, so the fix is to follow the new package. A re-export shim at the old location would only hide the move. injectDataSource assigns to document.appEventBus, but the fragment field is probably named discipleEventBus now. The same rename is happening in the comments injector.

I'll keep the setter named injectDataSource and change only its target field. The comment on it says setters should be matched by field, not by name. Renaming the method would break generated callers. A test should build the fragment, call injectDataSource with an AppEventBus, and assert that discipleEventBus holds that same instance. I still need to check GroupInfoFragment's other injected fields and the remaining setters.